When a device has no external storage, an image saved with the Done button in the photo editor should land in the app's private creations folder, and the My Work screen should list it. Today that path probably fails, so users lose their saved work and see the empty-state message.

Without external storage, both PhotoEditor and MyCreation fall back to getDir with a name built as account_name + "/" + folder_name. Context.getDir probably rejects a name that contains a path separator and throws IllegalArgumentException. If so, saving in that branch blows up and My Work cannot open a folder to list. The fix is to join the two strings with no separator, giving a single flat directory name. The name must be built the same way in both PhotoEditor and MyCreation, or the list screen reads a different folder from the one the editor wrote to. I could make a nested folder by hand under getFilesDir, but that would differ from getDir's mode-0 app_ prefix scheme. Keeping getDir with one flat name is the smallest change that keeps the two screens in agreement.

A Robolectric test should set PhotoEditorActivity.sharedBitmap to a small bitmap and click doneButton. It should then check that exactly one file exists in getDir(account_name + folder_name, 0). Next it should open MyCreation and check three things: the gridView count is 1, the adapter's first item equals that file's path, and ll_nofav is GONE. The test also creates /sdcard first; whether MyCreation needs that directory to start up is something I still need to check.